On the circle detail screen, scroll-dependent behaviour stops matching the dynamic list. This happens after the list loads or the user switches between the "recommend" and "new" tabs. Logic that reads list position, or keeps a running value tied to scrolling, appears to work from stale state. After every tab switch or reload, it should follow the list that is actually on screen, starting fresh from the top.

Right now the list setup hands the list control a brand-new `LinearLayoutManager(ActivityPattern.activity)`. Both tab click listeners, `recommendLl` and `newLl`, also build a fresh one each time and assign it to `recyclerView`. The class already has a nullable `linearLayoutManager` field, which is probably what scroll handling queries for visible positions. That field is never the manager attached to the RecyclerView, so anything reading it sees a detached instance. Separately, the reload path resets `listControl.page.pageNo` to 0 and swaps in the new `params1`, but it leaves the `len` field alone. Whatever that value accumulates, probably a scroll distance or item count, carries over from the previous tab or load.

I'll route everything through the one `linearLayoutManager`. The list param gets `linearLayoutManager!!`, and both tab handlers assign that same instance instead of creating new ones. That way the field and the RecyclerView agree. Reassigning the same instance on a tab switch is probably a no-op for RecyclerView, and that is fine. I still need to confirm that `linearLayoutManager` is initialised before the list setup runs, or the `!!` will throw. In the reload method I'll set `len = 0` alongside the page reset, so each tab or refresh starts clean. A test should check two things after each tab switch and reload: the RecyclerView's layout manager is the same object as the field, and `len` is back to 0 before the first page arrives.